The honey purchase bottom sheet and the purchase honey fragment each build their own loading dialog. Both use the same layout, the same non-cancellable setup and the same transparent background, so the code is duplicated. If one copy changes and the other doesn't, the two screens will drift apart. The loading dialog should be defined once and behave the same on both screens.

Today HoneyPurchaseBottomSheet.startLoading builds an AlertDialog with R.layout.honey_loading_dialog. It sets it non-cancellable, disables cancel on outside touch, shows it, and then makes the window background transparent so only the layout appears. PurchaseHoneyFragment does the same thing almost line for line, behind an early return when the dialog is already showing. Apart from that guard, the only difference is the comments. I'll move the builder into one internal top-level function in the purchase package, next to PurchaseHoneyFragment, that takes a Context and returns the shown AlertDialog. Both startLoading methods then just assign its result.

I'm using a plain function rather than a shared base class or a helper object because the two screens have different superclasses. The fragment keeps its own isShowing guard, and the bottom sheet keeps its current behaviour of creating a new dialog on each call. In the bottom sheet the Color and ColorDrawable imports become unused and go. It needs an import of the new function. The ordering of show() before setting the background stays the same. A test should confirm that the dialog is shown, is not cancellable by back press or outside touch, and that stopLoading still dismisses it on both screens.